The ruby battle axe recipe points at the wrong object on the mod's item classes. It builds its output and ingredient stacks from a `block` member on `mcreator_rubyBattleAxe`, `mcreator_ruby` and `mcreator_paloNegro`, but these are items. The axe recipe should produce the registered ruby battle axe item from real ruby and paloNegro items. Otherwise the recipe probably yields an empty result or fails when it is registered during init. Sibling recipes elsewhere in the mod probably have the same problem and need the same correction.

When `load` runs during init, the recipe class builds its output as a stack of one from `mcreator_rubyBattleAxe.block`. Its ingredients are wrapped with `Ingredient.func_193369_a` around stacks of `mcreator_ruby.block` and `mcreator_paloNegro.block`. It then registers the shaped recipe under `moreswordonlinev2601122:rubybattleaxerecipe` in the "custom" group. All three are item classes, and the object they register is probably held in their `item` member, not `block`. Reading `block` therefore probably gives nothing usable. The result would be an empty or invalid stack, either for the output or for the matching ingredients.

The fix is to read `item` wherever this recipe reads `block`: for the output and for every ingredient key. I could instead give each item class a `block` alias, but that keeps a misleading name alive across the mod. Pointing at the real member is clearer. The comments that name `.block` need to change too, so they match what `load` actually reads.

The pattern stays the same: "01 ","345"," 7 ", with ruby at 0, 3 and 5 and paloNegro at 1, 4 and 7. So does the registration name. The comment's arithmetic still holds. One axe takes three paloNegro, and the paloNegro recipe yields four, so one craft covers it with one left over. That depends on the paloNegro recipe reading `mcreator_polvoOnix.item` and its own `item` too. So that file, the rubyGreatSword, darkScythe, darkRepulser and sapphireLongSword recipes, and probably others, need the same change. Any remaining `.block` read on an item class should be checked.

A test should run init and then look up the recipe by its registration name. It should confirm that the output is one non-empty ruby battle axe stack. It should also confirm that ruby and paloNegro items in the stated cells match, while the empty cells must stay empty.